Every call to the service's device-DAO supplier creates a fresh DatabaseResult around the device DAO. Callers should instead all get one shared DatabaseResult over that DAO. Separate wrappers per call give inconsistent state and waste objects.

Right now ServiceDaoSupplier.invoke asks SynergyDatabase.lock.getInstance(service) for the database, takes its getDeviceDao(), and passes it to DatabaseResult.Companion.wrap. As far as the doc comment and the name suggest, wrap builds a new DatabaseResult each time. Anything that invokes the supplier more than once therefore ends up holding different result objects over the same DAO. The fix I want is for invoke to go through a companion accessor, getDeviceRepository, that hands back one shared DatabaseResult. The database itself should be reached through getSynergyDatabase(service), with the service still passed as the context. I prefer this to caching the result inside the lambda because other suppliers would otherwise each keep their own copy.

The companion accessors and the renamed lock method live elsewhere. Their thread-safety on first creation still needs a look, and every other caller of wrap and getInstance probably needs updating too. The doc comment should say the result is shared. A test should check that two invokes return the same DatabaseResult instance, and that the instance wraps the DAO of the database opened with the service.